The native CPX survey card on the Home tab has no test. Tapping it should first report the click to the server, with the template id, the card title and the points, and only then try to open the survey. When the CPX SDK has no survey to show, the user should get the "No surveys right now." message. Right now a regression in either step would go unnoticed, for example a wrong payload or the survey opening before the server hears about the click. I want a test in the Home rows suite that pins down both steps against the test server.

The other Home row tests reach their rows through MainActivity and the real home fetch. For CPX that route does not work, because the CPX SDK is never started under Robolectric and so lists no surveys, which means no native CPX row would appear. Instead I build a CPXNativeData the way the home fetch probably does. It gets a NativeTemplateUIData with id "native_cpx", the title "Quick survey", an "About %d minutes" subtitle, an image URL, the points string "120.4" and an encoded payload. I attach a CpxClickListener to a plain View inside a bare Activity and click it. Passing null as the listener's first argument needs a check that the click path does not dereference it. Passing the activity as both context and host looks right, but I still need to confirm it against the constructor.

The flow is asynchronous, so I wait with TestBackend.await until any toast appears before asserting. Then I read the first entry in server.state.sdkClicks. I expect kind "native", id "native_cpx", title "Quick survey" and points_str "120". Raw "120.4" should not reach the server. The test fixes that the reported value is "120", which follows from how the listener formats the points. Using index 0 assumes that nothing else in the test records an SDK click and that server state starts fresh for each test. I should confirm both.

Finally, the latest toast must be "No surveys right now." That shows the precheck completed and the open attempt fell through to the empty case, and did not end at a server error toast. The test needs imports for Activity, the two model classes, and ArrayList, List and Map. No production code changes.